In the sticker editor, picking a remote item from the server list sometimes does nothing. The image never appears, and the item panel stays open. Deleting a sticker has a second problem. The next sticker in the container gets its border highlighted, but it is not treated as the selected one. Later actions such as alpha, flip or a further delete then act on a sticker that no longer exists, or on none at all. Tapping an item should reliably add it and close the panels. After a delete, the highlighted sticker should actually be the selected one.

When a server item is tapped, the code builds a Target object as a local inside the click listener and passes it to Picasso's into(target). Picasso holds targets only weakly, so nothing keeps this local alive once the listener returns. It can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never fires, no sticker is added, and hidePanels is never called. The fix is to keep a strong reference in an activity field, itemTarget, assigned just before the load. Keeping only the most recent target is enough, because a newer tap replaces what the user is waiting for. Storing a list instead would keep stale targets alive for no benefit.

In both the remote and the local-resource click paths, I also move hidePanels() ahead of the when (categoryIndex) that calls addSticker. That way the panels close before the new sticker is added. If addSticker itself changes visibility, for example by showing stickerBar, hiding panels afterwards could undo that. I am inferring this, so addSticker and hidePanels still need a look to confirm the order matters.

In the delete handler, selectedSticker is removed from stickerContainer. The last remaining child then gets setBorderVisibility(true), but selectedSticker still points at the detached view. I will assign that last child to selectedSticker before showing its border. When the container is empty, I will set selectedSticker to null alongside hiding stickerBar and alphaBar. The same pattern exists in the other sticker activities, so they get matching changes.

Tests should cover three things. First, that a remote tap still adds a sticker after a forced GC during the load. Second, that deleting the selected sticker leaves the last remaining child as selectedSticker with its border visible. Third, that deleting the only sticker clears selectedSticker and hides both bars.